The callbacks for MFA account requests are hard to read and hard to extend. Each class that handles them uses its own method names for success and failure, and these names don't match the success/error pair that RequestListener uses in the same classes. The calls that post work to the UI thread and that fetch a fragment's host activity go through one-letter methods whose meaning is unclear. We want one consistent success/error contract for MFA callbacks, with readable helper calls. That way a new handler, such as the one for the account-deletion request on the linked accounts screen, can plug in without guessing.

AccountCallbacks implements WebActionListener, ApiCallback and RequestListener at once. For the RequestListener side it has onSuccess and onError, each taking an ApiRequest. For the ApiCallback side the same outcomes are called onResponse and onFailure, each taking an MfaApiRequest. LoginCallback implements the same interface but calls its success method onAccountLoaded. A reader has to keep these three names in mind for one idea. Anyone writing a new ApiCallback, like DisplayBlock for the account-deletion request, has no obvious naming to follow. On top of that, work is posted to the UI thread through ThreadUtils.a, and the host activity is reached through owner.g(). Neither name says what it does.

The cleanest fix is to make ApiCallback's two methods onSuccess and onError, the same words RequestListener uses. In AccountCallbacks this gives overloaded pairs that differ only by the request type, ApiRequest versus MfaApiRequest. I prefer that to inventing a third naming scheme, because the parameter type already tells the two paths apart. I also rename ThreadUtils.a to runOnUiThread and use getActivity() in place of g(). Neither changes behaviour. The bodies stay as they are: the MFA success still casts the result to UserAccountInfo and posts CallbackTask kind 3. The MFA error posts kind 4. The RequestListener success posts kind 8, and its error posts ApiResultTask with kind 7.

The overloads need a check. Since AccountCallbacks now has onSuccess(ApiRequest, Object) and onSuccess(MfaApiRequest, Object), I need to confirm how MfaApiRequest and ApiRequest relate. If one extends the other, a call site that passes null or an untyped value could become ambiguous or pick the wrong overload. Each @Override also has to line up with the right interface, so I rely on the compiler to catch a mismatch. The casts to AccountsActivity in setLoading, and to AccountsActivity or BaseActivity elsewhere, stay tied to kind exactly as they are now.

This can't be done in one file. The ApiCallback interface itself has to rename its methods. Every place that invokes the MFA callback, probably inside the MFA request code, must call the new names. LoginCallback renames onAccountLoaded and its failure counterpart and moves to getActivity(). ThreadUtils needs the runOnUiThread name. The fragment accessor used as g() has to resolve to getActivity(). DisplayBlock can then implement ApiCallback directly with onSuccess and onError for the deletion flow. Any remaining implementers that I haven't checked still need a look, since a stale method name there would stop compiling rather than fail quietly.

A test should pin the dispatch for each path on AccountCallbacks. Calling the MFA onSuccess with a UserAccountInfo should post CallbackTask kind 3 carrying that object. Calling the MFA onError should post kind 4 with the exception. The RequestListener onSuccess and onError should still post kind 8 and ApiResultTask kind 7, so the overloads haven't swapped. It's also worth asserting that a non-UserAccountInfo MFA result still fails with a ClassCastException, because that cast is unchanged. For the deletion flow, DisplayBlock should post CallbackTask kind 2 on success and skip posting when the fragment has no activity.